In the offline question bank screen, choosing several of my downloaded banks and pressing delete removes only one of them, and the others stay checked and listed. Every selected bank should be deleted and dropped from the list in a single action.

Right now the delete case calls getKey(OfflineCncleAdapter.getIsSelected(), true) once, passes that key to delete, and then calls getKey again to remove the entry from mdata. getKey probably returns the first key whose selection flag is true, so a multi-selection only ever loses one item. Because the selection map is never cleared, the second lookup just returns the same key again.

I'll loop instead: keep asking getKey for a selected key while it returns a non-negative value. For each one I delete it, remove it from mdata, and remove it from the adapter's selection map. That last removal is what makes the loop end. Without it, getKey keeps returning the same key and the loop never stops. I still need to confirm that getKey returns a negative value when nothing is selected. I also need to check whether mdata is keyed by these values or is a list indexed by position. If it is a list, removing one entry shifts the positions of the rest and the later keys would point at the wrong items.

A test should select several banks, some not next to each other, and check four things: all of them are deleted, all are gone from mdata, the unselected ones remain, and pressing delete with nothing selected does nothing and returns normally.